Code that reads the stored city list from SettingsStore.getInstance().cityWeathers casts it to ArrayList<CityWeather> at every access. This happens throughout the 4x2 widget and in several activities: the radar, daily, hourly and moon-phase detail screens, the preferences screen and the location manager. The casts make long lines much harder to read. They also tie every caller to one concrete list class, so any other List implementation would fail at runtime. The list should be used through its declared element type everywhere. Widget and screen behaviour must stay exactly as it is.

Today the widget's update loop and its rotate handler reach into SettingsStore.getInstance().cityWeathers and wrap each access in a cast to ArrayList<CityWeather> before calling size() or get(locationIndex). Inside one widget update the same cast appears many times, in nearly every statement. It covers the location icon, the city name or full address, the time zone, the weather icon and summary, temperatures, feels-like, wind speed and bearing, last update time, and the high/low from the first daily entry. The detail activities, the preferences summary and ManageLocationsActivity do the same thing.

The casts add nothing the compiler needs. The callers only use List operations, size() and get(int), plus CityWeather methods on the element. A plain List<CityWeather> is enough, and ManageLocationsActivity already stores the result in a List<CityWeather> variable. The cost is real, though. Each line becomes hard to scan. Each call site also asserts a concrete runtime class, and that assertion would throw ClassCastException if the store ever held a different List implementation. For the calls to compile without the cast, the field has to be declared with CityWeather as its element type. I still need to check how SettingsStore declares cityWeathers and make sure it is a generic list of CityWeather and not a raw type or Object. Otherwise, dropping the cast breaks compilation or turns get() results into Object.

I considered a smaller refactor: read the city once into a local at the top of the per-widget block and use that everywhere. It would shorten the lines further. But it changes the order of reads against a shared singleton, and it touches much more structure than one cleanup should. The goal here is a mechanical, behaviour-preserving edit applied the same way across all files, so I keep each expression as it is and only drop the redundant cast. The (DayWeather) cast on getDailyWeather().getData().get(0) concerns a different list whose element type I have not checked, so I leave it alone.

Behaviour has to stay identical, including the edge cases the comments describe. Rotation increments the index and resets it to 0 when it reaches or passes the list size, and an empty list also ends up at 0. With no cities the city views stay unset, but click handlers are still attached and the widget is still pushed. A saved page index at or beyond the current size falls back to DEFAULT_INDEX. High/low text is written only when the daily data is non-empty. Tapping the city name opens the app only when there is exactly one city and rotates otherwise. Every one of these comparisons stays the same, since only the receiver expression loses its cast. In the activities, an out-of-range PageIndex still throws from get before the try block, and a null entry still fails at the toolbar title read. Those stay as they are.

Once the casts are gone, the java.util.ArrayList import in each touched file may no longer be used. I need to check each file and remove the import only where nothing else needs it. I should also search the rest of the project for any remaining cast of cityWeathers, so the cleanup is complete and not partial.

Since this is a refactor, a test should pin down unchanged outcomes. Rotation with three cities should wrap from index 2 back to 0. An empty list should leave the page index at 0 and still push an update. A stale index above the size should fall back to the first city. The country_text click should open the app with one city and rotate with two. Having such a test run against a store whose list is a non-ArrayList List implementation would also show that the callers no longer depend on the concrete class.